When editing a listing's brokerage ID, every keystroke makes the field reset itself and jump the cursor to the end. This breaks editing text in the middle or typing over a selection. The field should only be rewritten when its contents actually differ from the model.

Right now the displayModel observer in EditBrokerageIDFragment always calls setText on editBrokerageListingID and then setSelection to the end of brokerageListingId. Because typing goes through the TextWatcher and the view model reposts, each post overwrites the text the user just typed with the same value. That wipes any selection and moves the caret to the end. The existing comment says the echo stops after one round. But even that one round is enough to yank the cursor when someone edits mid-string.

I'll compare the field's current text.toString() with it.brokerageListingId and only call setText and setSelection when they differ. That keeps real external updates (initial load, trimmed values) working and skips the redundant echo. One edge case: when the view model posts a trimmed value, the strings differ, so the cursor still jumps to the end. That seems acceptable. The seListingId update stays unconditional. A test should type into the middle of an existing ID and check that the cursor position is kept. It should also check that a model change still updates the field.